When a reader taps a choice (A to D) on a question page during rapid reading, the tap should be answered exactly like the screen's own answer buttons. The question pages report to the hosting screen, and that screen needs to take these taps and record them as answers.

RapidReadingQuizFragment already answers through onAnswerClicked, which reads the clicked view's tag. Its own answer buttons carry tags "0" to "3" for A to D, and the position-based path builds a throwaway View carrying the position as its tag. Question pages will report choices through a new QuizAnswerListener interface, which extends ProgressCallback and declares answerA through answerD. So the fragment should implement it. NotifyAfterLaunch reads fragment.answerListener as a QuizAnswerListener, and its onPageSelected call probably comes through ProgressCallback.

Rather than copy the answer logic four times, I route each letter through one small helper. It puts the matching tag string on the tapped view and calls onAnswerClicked, so page taps and button taps share one code path. The catch is that the helper overwrites the tag on the caller's view, so any other use of that view's tag still needs a look. A test should check that tapping A to D on a page records the same answer as pressing the matching button.